The car-key screen and several related classes log through a utility class called only `p`, with methods `a`, `b`, `c` and `d`. Nobody reading the code can tell which call is debug, info, verbose or warning, and finding or adjusting log output is guesswork. I want every log call in these classes to go through the named logging API of the same utility library. Each message should keep its current severity and content, so logcat output stays the same. The code should also say plainly what level each line logs at.

Right now the car-key main fragment imports `com.blankj.utilcode.util.p` and logs through four methods whose names say nothing. `p.a` is used for the hidden-state change, `p.c` for `onSupportVisible`, `p.d` for the receipt result in `applyKeyRecp`, and `p.b` for almost everything else. That covers the connect and reconnect flow, the BLE callbacks and the key-loading steps. Some calls pass `TAG` first and some pass only a message string. The fragment also uses `f.a` to turn byte arrays into strings in `checkExceptionResult`. That name is just as unclear, but it is a formatting helper, not logging, so I'm leaving it and its import alone in this pass.

The problem is readability and intent, not behaviour. When I look at `p.b("-----onConnectFailure----")` I cannot tell whether it logs at debug or error without opening the library. That makes it hard to turn noise down or find the lines that matter. The same library exposes `LogUtils` with `v`, `d`, `i` and `w`. So I can swap each call for the named method at the same level and keep the message text exactly as it is.

The mapping has to be applied the same way everywhere: `a` becomes `v`, `b` becomes `d`, `c` becomes `i` and `d` becomes `w`. The other files changing alongside this one confirm it. In the main fragment `p.a` becomes `LogUtils.v` and `p.c` becomes `LogUtils.i`, and the register fragment and list manager turn `p.b` into `LogUtils.d`. I could take the chance to raise some lines, for example make `onConnectFailure` or `onAuthFailure` a warning. I won't, because that changes what shows up at a given log filter, and I want this step to be a pure rename. Promoting failure paths can be a separate decision. For the same reason the duplicated `charAt(3)` log in `checkExceptionResult` and the copy-pasted "onReportAuthSuccessCmdSuccess" label in `onWriteFailed` stay as they are. Fixing them would mix content changes into the rename.

The argument shapes need care. Some call sites pass `TAG` followed by a message, some pass a single string, and some calls in the other files use an explicit `new Object[]{...}`. This only works if `LogUtils.v/d/i/w` take the same variadic form the `p` methods took. I expect they do, but I'll check the signatures before relying on it. If they take varargs, `LogUtils.d(TAG, msg)` keeps its current meaning: `TAG` is passed as the first content item, just as it was with `p.b(TAG, ...)`. It does not become the logcat tag. I also need to make sure the string concatenations, including the null check on `data` in `applyKeyRecp`, are carried over unchanged.

Beyond this fragment, the register fragment, the main fragment and the car-key list manager get the same treatment. Other files probably still import `p` and need the same change, so I'll search the project for remaining `util.p` imports and `p.` log calls. Once the last caller is gone the import can be dropped everywhere. Leaving a stray import behind would be harmless but confusing.

There is no logic to unit-test here. The main check is that everything compiles and that the import of `p` is gone from each touched file. Beyond that, a quick run through the connect flow with logcat filtered to debug should show the same messages as before. The hidden-change lines should appear at verbose, `onSupportVisible` at info and the receipt line at warning. A lint or grep check against new uses of `p` for logging would stop the old style from coming back.